Some log calls in the pairing code still hardcode the tag string "Alto AndroidPairing" instead of using the class's shared tag, while other calls in the same class already use it. All pairing log output should carry one consistent tag so it filters reliably and changes in one place.

In AndroidPairing, the "Bug: AndroidPairing found token while not running." warning already uses LOG_TAG. The verbose "No token" message, the debug "token=" line and the error logged when an UnknownHostException is caught still pass the literal "Alto AndroidPairing". If LOG_TAG ever differs from that literal, or is changed later, these messages fall out of a logcat filter on the class's tag. LOG_TAG is probably declared with that same value, but I'll still check its definition. If it does match, the output is unchanged and this is purely a consistency cleanup.

I'm replacing each literal with LOG_TAG and leaving the message text, the log levels and the every-500-buffers throttling on noTokenCounter untouched. Introducing a second constant would just recreate the split. I'm doing the same kind of tidy-up elsewhere, such as lower-camel-case parameter names in RecentsController.onUpgrade. No behavioral test is needed. At most, a grep should confirm that no hardcoded tag strings remain in the class.